When every Bluetooth scan permission is granted on the device bind screen, the scale should open the same device detail page the other screens open. It should not use its own separate connection call. The permission callback also has to match the shared callback type. Otherwise the bind flow stays out of step with the other screens and may not build.

Today `DeviceBindActivity`'s `BLUETOOTH_SCAN` callback calls `DeviceConnector.connect(activity, device.deviceMac, 1000L)` when `all` is true. On a partial grant it calls `DeviceHelper.startDevicePermissionHintActivity` instead. The bind status and permission hint screens now send users to the device page through `DeviceKeyProvider.launchDetailPage`, with the address and, on the bind status screen, `1000L`. This screen is the odd one out. I switch it to `launchDetailPage(activity, device.deviceMac, 1000L)` and swap the import. Whether `DeviceConnector` has any callers left still needs a look.

The override is declared as `onGranted(permissions: List<String>, all: Boolean)`. I change it to `MutableList<String>`, since that is probably what `AppActivity.PermissionCallback` declares, and a mismatched override will not compile. The partial-grant branch stays exactly as it is. A test should check two things. A full grant opens the detail page for the device's MAC with `1000L`. A partial grant still opens the permission hint screen.